In the messages screen, the two JSON parsing methods name their parsed response object `o`. That name is opaque and breaks with the `root` naming the neighbouring activities use for the same thing. The wanted outcome is a clearer, consistent name with identical parsing behaviour.

Both `parserJSON` and `parserJSON2` build a `JSONObject` from the response string into a local called `o`. They check `optInt("state")==1` and then read the `list` array from it. The two methods share the same shape, except that `parserJSON` first clears `xiaoxis` to replace the cached list. The single-letter name tells a reader nothing. Sibling screens such as the doctor review page already call this object `root`, so I'll use that name in both methods rather than something screen-specific.

This is a pure local rename inside two method bodies. The state comparison, the `list` lookup, the loop and the `xiaoxis.clear()` call stay as they are. No fields or signatures change, so callers are unaffected. `jo` and `bean` are left alone since they are already reasonably descriptive. I only need to make sure every use of `o` in each method is renamed so it still compiles. A test, if one is written, should confirm that a response with state 1 still fills the list exactly as before.